In the application's onCreate, GameUtils.getInstance() is called again for each field it sets. This makes the startup code noisy and harder to read. The setup should fetch the shared GameUtils once and set analytics and the screen sizes on it, with no change in behavior.

Today onCreate in GameApplication calls GameUtils.getInstance() three times. One call assigns analytics from FirebaseAnalytics.getInstance(this). The other two assign screenHeight and screenWidth from the display metrics. Following the existing comment, screenHeight takes the larger of widthPixels and heightPixels and screenWidth the smaller. Nothing is broken. The repeated singleton lookups just clutter a short method and hide the fact that all three writes go to the same object.

I plan to hold the instance in a local, utils, and assign through it. I will keep the order the same: PreferenceManager.init first, then analytics, then the max/min screen values. That leaves the orientation-independent sizing untouched. I'm not changing how GameUtils creates its instance, only how often it is fetched here, so callers need no changes. This is a readability cleanup with no behavior change, so no new test is needed. Any existing checks that rely on screenHeight being the long side should still hold.